There is no test for laying a floor pattern inside a border when several border options are used together: a room outline with a hole (a pillar), a height for every point of every ring, and a corner mask that covers only the outer ring and drops a niche's corners from the border outline. That mix of mismatched array lengths and a hole is easy to break without anyone noticing. A regression test should check that the pattern still applies and that the covered area stays correct.

The existing tests in FloorLayoutTest look at single features, for example counting piece kinds and checking covered area. None of them sets a base polygon with a hole together with setHeights, setCornerMask and setBorderOffset. The tricky part is that the heights array spans every ring, outer and pillar, while the mask has entries for the outer ring only. Code that walks the rings has to treat the mask's length differently from the heights' length. If it indexed both the same way, it could read past the mask or give the pillar the wrong heights.

I build the mask from getBasePolygon().toPolygons() instead of from the raw outer array, because PolygonArea may reorder or re-orient the points. The niche's corners are then found by position: y below 0.1 and x strictly between 0.9 and 1.6. That selects exactly the four points (1,0), (1,-0.2), (1.5,-0.2) and (1.5,0) and no room corner. The heights are one uniform 0.01, since I want to exercise how the arrays line up, not how heights are interpolated. The pattern is the usual Regular_1_3i oak segment, and the border offset is 0.05.

The test pins down two things. First, applyPattern returns true. Second, after build() the covered area is 11.85 within 0.001. That is the 12 m² room plus the 0.1 m² niche minus the 0.25 m² pillar, so covered probably counts the border strip as well. I only need the Arrays import for the fill. No production code should need to change, though if the test fails, the mask handling for rings past the first needs a look.